When the check-in request is refused, for example because the flight is already checked in, the app still opens the check-in result screen as if it had worked. The refusal message from the server should appear in a toast, and no result screen should open.

Right now the JSONObject handler for "/dcsCheckInU" parses the response into a CheckInBean with Gson. It opens gotoCheckResultPage whenever the bean is non-null. The raw response goes to a toast only when Gson returns null or parsing throws. A refusal is still a valid JSON object, so Gson probably builds a bean with empty fields, and we move on to the result page with nothing to show. What marks a real check-in is the ticket number, so I'll require msg.getOen() to be non-null as well. Any other case falls through to the existing toast path. That reuses what is already there and avoids inventing a status check on a field I'm not sure the server fills in. I'll also bring the comment up to date.

The confirm screen in the other activity has the same `bean != null` test, so it gets the same condition. The test should click check-in on a flight that is already checked in. It should assert that the latest toast contains "该航班已办理值机" and that no activity starts. The successful path should keep opening the result screen.